The forgotten-password screen's data binding reads its view model's state by reaching straight into public fields: email, emailError, loading, screenContent and focusCallback. The view models are moving to encapsulated properties that are exposed only through accessors. Once that happens, this binding no longer compiles, and neither do its siblings for sign-in, log-out, explore search and plans. The binding needs to get the same LiveData objects and the same callback through the view model's public accessors. Screen behaviour must not change: two-way email input, error display, loading state and texts driven by the screen content.

Today, executeBindings pulls each LiveData off the view model by reading a field. The email, emailError, loading and screenContent fields are each passed to updateLiveDataRegistration under their own slot. The focusCallback field is read only when the 0x60 flags are dirty, and screenContent is read a second time in the 0x80 branch. The inverse-binding listener for the email input also reaches into viewModel.email to push the typed value back with setValue. All of these depend on the view model keeping those members as visible fields.

The view models are probably being reshaped so that state sits behind properties. That likely means private backing fields with getters, which is how a Kotlin property shows up to Java. Direct field access then stops compiling. The fix I want is to keep every binding path exactly as it is and swap each field read for the matching accessor: getEmail, getEmailError, getLoading, getScreenContent and getFocusCallback. Making the fields public again would undo the encapsulation the view model change is after. Adding wrapper logic in the binding would move view-model concerns into generated-style glue code, so I'll avoid that too.

The main thing to keep correct is identity. The registrations and the inverse listener assume they see the same MutableLiveData instance across calls. An accessor that built a new object on each call would leave the observer on one instance while the email input writes to another. The getters therefore need to hand back stored instances, and I still need to confirm that on the view model side. The existing null handling stays as it is. A null view model leaves the locals null, and updateLiveDataRegistration still runs with null so the slot tracks the current view model.

The same treatment applies to the sign-in binding, the log-out dialog and the explore search results binding. The plans binding is less mechanical. There, the view model apparently now exposes a free-trial flag, a free-trial period text and a list of subscription plans, instead of a single subscription item. That binding has to take the first plan when the list is non-empty and otherwise treat it as having no item. I also need to check any other callers of these fields outside the bindings.

Tests should pin down the following behaviour. Typing in the email field updates the view model's email LiveData. Setting emailError shows the error. Toggling loading changes the loading state. Changing screenContent refreshes the texts. Swapping in a new view model re-registers the observers on its LiveData. For plans, I want cases for an empty list, a null value and a populated list.